Calling load() on the interstitial helper a second time while an AdMob request is still in flight sends another request. The only guard is whether an ad is already held, and nothing is held until the first request answers. On screens that trigger loads repeatedly, requests stack up, and several callbacks can then overwrite each other. A load() call should be ignored while a request is pending. Once that request succeeds, fails, or the helper is destroyed, a later load() should be able to ask for a fresh ad.

Today shouldLoadAdmob allows a request when four things hold: the unit id string is non-empty, the activity is a CallbackTrackingActivity, that activity is not finishing, and mInterstitialAdmob is null. loadAdmob then calls InterstitialAd.load with a callback. That callback sets mInterstitialAdmob on success and clears it on failure. Between the call and the callback the field stays null. Any load() in that window passes the check and issues a second request. The doc comment says the check "keeps requests from stacking", but it only covers the held-ad case and misses the in-flight case.

The field can't double as the marker, because it holds the InterstitialAd object itself and null already means "nothing held". So I'll add a separate boolean, mLoadingAdmob. It is set just before InterstitialAd.load is called, and shouldLoadAdmob also requires it to be false. On success I clear it after storing the ad. The stored ad then blocks further loads on its own. On failure I clear it beside the existing null assignment, so the retry the comment promises still works. Probably all of this runs on the main thread, so a plain field is enough without extra synchronization.

Every path out of a pending state has to reset the flag, or loading would be blocked for good. If InterstitialAd.load, or building the request before it, throws, the existing catch in loadAdmob only logs. I'll also reset the flag there, since no callback will come. destroy() currently drops only the held ad. It should also drop the pending marker so a later load() can request again. I'll update its comment and the shouldLoadAdmob comment to match. A response from a request that was outstanding when destroy() ran would still reach the callback and set the fields. That is worth a separate look.

A test should call load twice before the first callback arrives and assert that only one request goes out. It should also check three reset paths. After the failure callback a new load is allowed. After destroy() a new load is allowed. After a successful load, further calls do not request again while the ad is held.